Our `CoroutineDispatcher` extends kotlinx.coroutines' dispatcher only through a `CoroutineDispatcher2` typealias and a self-returning `Key.Key` extension property. That indirection hides what the class really derives from. We want the class and its companion key to name the library dispatcher directly, so the alias and extension can go.

Right now the abstract `CoroutineDispatcher` extends `CoroutineDispatcher2` and implements `Closeable`. Its companion object is a `ContextKey<CoroutineDispatcher2, CoroutineDispatcher>` built from `CoroutineDispatcher2.Key` and a safe cast `it as? CoroutineDispatcher`. `CoroutineDispatcher2` lives in the alias file as a typealias for `kotlinx.coroutines.CoroutineDispatcher`. `CoroutineDispatcher2.Key` only works because of a companion extension property, `Key.Key`, that returns `this`. This is an odd workaround that is hard to follow. Our class has the same simple name as the library's, so I can't just import the library type; the fully qualified name `kotlinx.coroutines.CoroutineDispatcher` avoids the clash.

I'll make the superclass, the `ContextKey` type argument and the base key all refer to `kotlinx.coroutines.CoroutineDispatcher` and its `Key`. I'll update the KDoc to match. Then I'll delete the typealias, the extension property and their comment from the alias file. Any other use of `CoroutineDispatcher2` needs a search before deletion, probably in the other changed files. Behaviour should not change. A test should check that looking up the companion key in a context gives back our dispatcher when it is one, and null for a plain library dispatcher.